The view-binding classes for our activities don't agree on which helpers they use. This one imports `ClickListener` and `ViewFinder` from a `viewbinding` package. Other classes import the same names from `binding` or `app.binding`. Each one already implements ButterKnife's `Unbinder`. I want every binding class to use ButterKnife's own view-lookup and click-listener helpers. That removes the scattered look-alike helper packages and gives every screen the same lookup errors and click behaviour.

Right now `ListSettingActivity_ViewBinding` uses `ViewFinder.findRequiredView` to find the navigate-left view. It casts that view to `RelativeLayout` with `ViewFinder.castView`, keeps it in `backView`, and attaches a `ClickListener` whose `doClick` forwards to `target.onClick`. The title and the RecyclerView come through `ViewFinder.findRequiredViewAsType`. The class implements `butterknife.Unbinder` but takes its helpers from a separate `viewbinding` package. Sibling classes import from `binding` and `app.binding` instead. That is the inconsistency I'm removing. I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` because the project already depends on ButterKnife. Those classes expose the same call shapes this code relies on: `findRequiredView`, `castView`, `findRequiredViewAsType`, and an abstract `doClick(View)`. So I only need to swap the imports, the receivers and the listener class name. I don't need to write a shared helper of my own or pick one of the existing copies to standardise on.

The resource ids, description strings, casts and the `backView` field all stay exactly as they are, so `unbind()` should still clear the listener the same way. One behavioural point to check: ButterKnife's listener debounces. A rapid second tap on the back button may be dropped, and that probably fits a navigation button. The same swap is needed in the other binding classes, and any leftover helper package should probably be looked at. A test should inflate the layout, confirm that the three fields are filled with the right types, and confirm that a click reaches `onClick`. It should also check that a missing id still fails with a descriptive message.